The text viewer's tests leave several things users rely on unchecked. Switching encoding is tested only once: nobody confirms that picking a wrong encoding and then the right one brings the original text back, or that the encoding button's label follows the choice. Nothing checks that the history list shows a file's size and how far it was read. Nothing checks that each font face and bold actually change the drawn page, or that the chosen colours carry over to the next file. Opening a file or jumping to a bookmark should also stay in the same reader rather than launching another screen. I want tests that pin all of this down.

The current encoding test writes a Korean sentence in EUC-KR, opens it from the main screen, taps `btnTextEncode`, picks `ttSJIS` from the dialog list, and asserts two things: `getEncodeType()` is now `ttSJIS`, and the text no longer contains the Korean word. That only proves a reread changes what is shown. It could still pass if the viewer mangled the displayed string instead of decoding the file again. It also ignores the button's label.

I'll turn this around. The file will be Japanese text written in Shift_JIS, which the viewer detects on open. Then I pick `ttKS` and expect a non-empty text without the Japanese word, and I note the button's label at that point. Then I pick `ttSJIS` again and expect three things: the encode type is back, the exact Japanese phrase is back, and the label differs from the Korean one. Ending on the correct encoding is the real proof that the file is decoded again from its bytes. Because the tap-button-then-pick-item sequence happens twice, I'll move it into a small private helper that takes the encoding and idles afterwards.

For the history row I open the long text and go to a quarter of `getPageMax()`. I compute the read percentage the way the viewer probably does: the first visible line's start plus one, times 100, over `textBuffer.getLength()`. Then I leave the screens and build a fresh `actMain`, allow permissions, select tab 1, post event 2001, and idle. I still need to confirm that 2001 is the event that refreshes the history. The first row's `txtFileSize` must equal `AppUtils.formatFileSize` of the file's length. Its `txtFilePer` must start with the percentage, or with one more than it, because the stored position and my line arithmetic may round differently.

Fonts need real pixels, so that test runs in `GraphicsMode.NATIVE`. I open the view options and click the sans-serif, Myungjo and Square faces in turn, drawing the view into a bitmap after each click. Each face must differ from the others, and none may look blank. I define blank as a bitmap filled with the colour of a pixel two in from the bottom-right corner. That assumes text never reaches that corner, which should hold for a normal page margin. Bold is checked without idling after the click, so the page has to redraw immediately and still show text. In the existing options test I'll also read that same corner pixel on the reopened file and expect `Color.BLACK`. I need to check that the earlier part of that test really chooses a black background. If it doesn't, the assertion has to follow whatever colour it does choose.

Two smaller checks cover navigation. After opening `story.txt`, and after tapping a bookmark row and reaching page 2, `StorageFixture.nextScreen(viewer)` must return null. That pins down that the reader handles both itself rather than starting another activity. The launcher harness probably relies on the same lookup to follow a started screen, so its behaviour should stay consistent with this use.

If any of these assertions fail against the current viewer, the fix belongs in the viewer or history code, and I'll have to look there. The tests themselves should fix the expected behaviour:
- a decode round trip restores the text exactly;
- the encoding label tracks the choice;
- the history row's size is formatted the same way as elsewhere, with its percentage within one point;
- each face and bold visibly change the page, and a bold click redraws at once;
- colours persist to the next file;
- opening a file or a bookmark starts no second screen.